Presential QR payments currently leave too much work to each screen. Callers must parse the typed amount, create the payment, pick the id and PIN out of the response, and build the QR text themselves. Cash QR links are only recognised under the old `tripapp://pay` scheme, but the app now uses `travelapp://pay`.

Wanted:
- A charge for a shipment can be created from the amount as the user typed it. Both "12,50" and "12.50" should be accepted.
- The resulting payment knows its own QR text.
- Cash links under `travelapp://pay` are recognised.

Today `QrPay` only carries `paymentId` and `code6`. Anything that shows the QR has to assemble the `v1|paymentId|code` text itself. The scanner side already treats that text as a presential payment, so the format should live in one place, next to the data. A `qrData` property that builds it from the two fields keeps it matching what `parsePayQr` reads.

`parseCashQr` trims and parses the text, returns null for non-hierarchical URIs before any query lookup, and then requires scheme `tripapp` and host `pay`. I am switching the scheme to `travelapp` and leaving the host, the `sid`/`t` parameters and the hierarchy guard as they are. Whatever generates cash QRs probably needs a look too, so it emits the same scheme.

Creating a charge goes through `createPresentialPayment(shipmentId, amount, currency)`, which takes a numeric amount and returns something keyed by name. I want a helper that takes a `Shipment` and the raw amount text instead of a custom parse in each screen. The text has commas turned into dots, since users here type decimal commas. If the result is not a number, the helper throws `IllegalArgumentException` with "Monto invalido", so the UI can show it. The response may name the id `paymentId` or `id`, so I read `paymentId` first and fall back to `id`. A missing value becomes an empty string rather than a crash.

Tests should pin down several things:
- `qrData` round-trips through `parsePayQr`.
- `parseCashQr` accepts `travelapp://pay?sid=..&t=..` and now rejects `tripapp`.
- A comma amount parses the same as a dot amount.
- Garbage input throws.
- An `id`-only response still yields the payment id.